Two messages that embedded H5 pages send through the JS bridge are not covered by the bridge tests. One is "checkContactInfo", which should open the contact detail screen. The other is "jumpMail", which should open the marketing mail statistics screen. If these routes break, the web pages stop navigating to native screens and nothing in the tests notices. They need tests that pin down where each message leads and what data it carries.

The bridge test already drives a page through pageSends and checks the next started activity for customer details. It asserts that DetailActivity opens with type 0 and id 8801 parsed from a string id. I want the same kind of check for contacts and mail. For "checkContactInfo" with id "8802", I expect the next activity to carry type 1 and a long id of 8802. The string id should be parsed to a long, and the type should tell contacts apart from customers. For "jumpMail" with id "77", I expect MarketingMailStatisticsActivity to open with the id passed through unchanged as the string extra "EXTRA_ID".

I reuse the existing page and the pattern of reading the next started activity from the Robolectric shadow. I don't set up a separate fixture, because these are sibling handlers of the same bridge. For the contact case I only assert the extras and not the class name. That it is DetailActivity is probably right, but the customer case already checks that class. The extra names "type", "id" and "EXTRA_ID" need confirming against the handlers. If a handler doesn't match, the handler should be fixed, not the test loosened. Alongside this, the browser test gains coverage of the statistics tab opening the titled browser and of setTitle handling.